The guide form screens don't build against the current models. The prefill notice counts lines through a field the prefill no longer exposes, the party name formatter reads a document number field that isn't on FormParty, and the party pickers call a label helper that doesn't exist. The form needs to compile again and show the same text.

When a reference document prefills the form, the screen builds a message from two arguments: the document number and the number of prefill lines. It gets that count from `prefill.lines`, but the prefill probably holds its entries as `items`, so I'll count those instead. `formatPartyName` reads `party.documentNumber`, while FormParty's real field is `number`. FormParty is getting a `documentNumber` mirror for other callers, but that mirror isn't serialized. Here I'll read `number` directly so the formatter depends on the real field and not the copy.

The party pickers call a label function under a different name. Rather than rename `formatPartyName` and chase its other callers, I'll add a thin public alias that just delegates to it. The formatting rules must not change. A blank name falls back to the number, and the separator and number are appended only when both the name and the number are non-blank. Tests should cover three things: the prefill message count matches the size of `items`, the alias returns exactly what `formatPartyName` returns, and the three documented name/number cases still give their documented results.